On the watch history page, dragging a finger across rows to select several at once does not reach the page's presenter, so multi-row selection does not work there. It should work the same way it does on the other feed-style lists.

The watch history page builds an anonymous WatchHistoryAdapter subclass whose overrides are named setItemDownloadState, isItemRemovable and clearDownloads. Each one simply forwards to the WatchHistoryPresenter method of the same name. The drag-select list reports a drag to its adapter only through setSelected, isSelectable and onSelectionStarted. The list's contract says it keeps no selection itself: each row the drag selects or leaves goes to setSelected, rows answering false to isSelectable are skipped, and onSelectionStarted fires once before the first row. The adapter probably inherits that contract, so the old names either no longer match a base method or are never called by the drag. The same renaming is being done across the other feed pages, so the page needs matching names.

I rename only the three overrides and keep their bodies. The presenter's own method names and the argument order stay as they are, which keeps the change confined to this view. The cast to WatchHistoryPresenter through WatchHistoryPageView.this.adapter also stays. I still need to check that nothing else calls the old adapter method names. A test should drag across several rows and check three things: setItemDownloadState is called once per row with the matching flag, rows for which isItemRemovable returns false are skipped, and clearDownloads runs exactly once before the first row.